When the payments list fails to load, the message should ask the user to tap and try again, and tapping it should retry. The empty-list state should also reliably show its own "no payments" text rather than whatever text was set last.

Today `setupEmptyLayout` makes `paymentsMessage` visible, hides `paymentsRecyclerView` and clears the click listener, but it never sets the message text. So the empty state shows whatever text the view had before, which can be the failure text left over from an earlier error. I want the empty state to set `R.string.payments_empty_message` itself. Once it does, `setupErrorLayout` breaks. It sets the failure text first and then calls `setupEmptyLayout`, which would overwrite that text with the empty message.

The fix is to call `setupEmptyLayout` first inside `setupErrorLayout`, then set `message_failed_to_load_try_again`, then attach the retry listener that dispatches `ViewAction.GetPaymentEntriesList`. I am reusing the empty layout for its visibility handling instead of copying that logic into the error path, and I am updating the comment so it covers both the text and the listener. It is odd that `setupErrorLayout` makes the recycler view visible and then `setupEmptyLayout` hides it again. I am leaving that as it is, but it deserves a look.

A test should check that the error state shows the failure text and dispatches a retry on tap. It should also check that the empty state shows the empty text, is not clickable, and does so even when it follows an error state.